When the user picks a chip they can't afford with their current diamonds, the selection falls back to the first chip. The activity's chip icon reference still points at the unaffordable chip, though, so the wrong chip gets used when betting. Any rebind of position 0 also resets the highlighted view back to the first chip, even after the user has chosen another. The fallback should fully switch to the first chip, and an existing selection should be kept across rebinds.

Right now onBindViewHolder sets both currentView and lastView to holder.chipNum every time position 0 binds. Any rebind of the first item, such as the notify that runs after a click, moves currentView back to chip 0 even when another chip is selected. In the click handler, when the diamond balance minus selectedChipNum is below zero, I reset selectedChipNum and index to chip 0. I never touch activity.chipView, so it probably still holds the icon of the chip the user tapped. The activity then likely animates or sends the wrong chip.

I'll only assign currentView at position 0 when it is still null, which keeps the initial default. I'll also cache holder.chipIcon for position 0 in a field so the fallback branch can set activity.chipView to it. Looking the view up through the RecyclerView is the other option, but it could return null if the view is off screen. The cached view is recycled with the holder, though, so it may be stale. A test should cover this: tapping an unaffordable chip leaves index 0 selected and sets activity.chipView to the first chip's icon.